The hospital news fragment keeps the list behind its header section in a field called `list2`. The name says nothing about its role. The class already has `list` for the outer entries and `lastHeaderList` for the remembered header data, so `list2` is easily confused with both when reading the loading and paging code. Please give this field a name that says it holds the header list, and keep the doc comment and inline comments in step with it. Behaviour must not change: same parsing, same adapter wiring, same height calculation, same visibility rules.

The fragment holds three lists side by side. `list` is filled from `JsonParse.new_new_Hospitals` and goes to `adapter2` for the outer list. `list2` is filled from `JsonParse.new_new_Hospitals2` and goes to `adapter` for the header list. `lastHeaderList` keeps the most recent non-empty copy of `list2`. In `doctors()`, `list2` is assigned from the parse, copied into `lastHeaderList` when it has entries, and checked for emptiness to decide whether the header's `text_1` title is hidden. Its size times 366, or times 530 when `densityDpi` is above 320, sets the height of `list_hospital2`, and it is then passed to `adapter.setList`. The later loaders, which the comment names as doctors1 and doctors2, do not read a header list from their own response. They set `list2 = lastHeaderList` and then use it for the same emptiness check and height calculation. The one that passes it on also hands it to `adapter.setList`, and there the factor is always 366.

The problem is naming, not logic. `list2` reads as "the second list", which fits `list` equally well and hides that it is the header counterpart of `lastHeaderList`. The existing Javadoc on `doctors()` and the comment about `lastHeaderList` already spend words explaining what `list2` means. Those explanations would not be needed if the name carried the meaning. `headerList` pairs naturally with `lastHeaderList`: one is the current header data and the other is the last non-empty one.

I am keeping this to a single-field rename. I could also rename `list`, or fold `lastHeaderList` and the header list into one piece of state, since the later loaders only alias one to the other. Either would go beyond a clarity fix and could change behaviour, for example through the aliasing between the two references. So every read and write of `list2` becomes `headerList`, and nothing else in the logic moves. That covers the declaration, the assignment from `new_new_Hospitals2`, the non-empty check that updates `lastHeaderList`, the emptiness checks in both the "11" and non-"11" branches, the stray `toString()` calls, the two density-dependent height calculations, the fixed 366 calculation, the assignments from `lastHeaderList`, and both `adapter.setList` calls.

The comments must change too. The Javadoc on `doctors()` and the note explaining that doctors1 and doctors2 reuse the remembered header list both mention `list2` by name. Leaving them stale would undo the point of the rename. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `list2` directly, and update it or confirm there is none, before I treat this as confined to one file.

Edge cases are the existing ones, and the rename must not disturb them. An empty header result still hides `text_1`. An empty header result still leaves `lastHeaderList` unchanged, so later pages keep showing the earlier header. After a later loader runs, `headerList` and `lastHeaderList` still point at the same object, exactly as before. The layout-param cast to `RelativeLayout.LayoutParams` on `list_hospital2` and the string comparisons on `cod` stay as they are. Any change there belongs in a separate change.

Since the intent is zero behavioural change, a test should pin the observable results rather than the name. For a response with header entries, `adapter` should receive the parsed header list and `list_hospital2` should get a height of its size times 366 or 530, depending on density. For an empty header response, `text_1` should be hidden and the remembered header list should be left as it was. On a follow-up page, the header adapter should be handed the remembered list. If these pass before and after, the rename has done only what it should.